In the radar screen's location setup, the version check guarding the old GPS status listener registration has no braces, and the guarded call sits at the same indentation as the `if`. That reads as unconditional and invites edits that break the guard. Make the version-only scope unmistakable without changing behavior.

When both location permissions are granted, the code registers `statusListener` through `locationManager.addGpsStatusListener` only when `Build.VERSION.SDK_INT` is below `Build.VERSION_CODES.N`. The comment above it explains why: the GpsStatus APIs throw from Android 12 on, and from API 24 the GnssStatus callback counts satellites instead, probably registered elsewhere in this class. The guard works, but without braces and with the call flush against the `if`, it looks like the registration always runs. A later line added under it would silently run on every version.

I wrap the single call in braces and indent it. The condition, the permission check and the Toast in the else branch stay as they are. Behavior does not change, so no new test is needed. At most, a check that on API 24 and up no GpsStatus listener is registered still holds.